The parent-directory check in ConfigDoctorPlugin writes out the fully qualified type java.nio.file.Path inline, while the rest of the file relies on imports. This makes the method noisier and inconsistent to read. It should use the imported short name, and its behaviour should stay exactly the same.

The check normalizes the child's absolute path, takes its parent and compares that to the parent directory's normalized absolute path. It returns false when the parent is null. The logic is fine. Only the local variable is declared with the fully qualified java.nio.file.Path, while the file already imports java.nio.file.Files and other java.nio classes by simple name. Adding an import for java.nio.file.Path and declaring the variable as Path keeps the style consistent. I need to check that nothing else in the file declares or imports a different Path type, which would clash or change meaning. A wildcard import would also work, but it goes against the explicit import list that is already there.

The behaviour does not change, so the existing edge cases still hold. A name with ".." resolves outside the parent and is rejected. An empty name makes the child equal to the parent, so its parent is one level up and it is rejected. The null check also stays. A test should pin down the accept case, the ".." case and the empty-name case. In LogAnalyzer, stripLeading().stripTrailing() is being replaced by strip() in the same tidy-up, and that call behaves the same.